The multiview playlist tile content still reads each slot's status as the old PlayerStatus type and draws the tile through ResourceUtils.TrackItem. The rest of the player UI (the screen renderer, live panel, and recompose actions) now carries a Media3 Player and uses the shared media UI helpers. This content needs to match, so that the tile receives the same player object its renderer expects and the module builds consistently.

Today the invoke path of PlaylistItemContent looks up the current slot in the index map and casts the value to PlayerStatus. That value is null when the slot has no status entry. It then works out whether the tile is focused: the focused slot equals this slot, there is more than one entry, and no selection is active. Finally it calls ResourceUtils.TrackItem with the tile state, the status, the flags, the callbacks, the modifier and repacked change bits. Nearby classes such as ScreenContentRenderer now hold an androidx.media3.common.Player where they used PlayerStatus, and they already pull TrackItem-style helpers from MediaUiUtils. So this class has gone stale in two places: the cast type and the helper owner.

I will change the import and the cast to Player, and call MediaUiUtils.TrackItem with the same arguments and the same flag-packing expression. Tile bits stay at 1–3, the boolean's bits move to 10–12, and the modifier's move to 22–24. The null case for a missing slot must still flow through unchanged, so I keep the plain nullable cast and add no requireNonNull. I still need to check that whatever fills the index map stores Player instances, or the cast will fail at runtime. I also need to check that MediaUiUtils.TrackItem's signature takes a nullable Player in the second position. A test should render a tile for a slot with and without a map entry and confirm the focus highlight still depends only on the focused slot, the entry count and the selection.